On the main screen's welfare page, tapping the treasure box tab only changes the tab highlight. No box content appears, so users can't see their box count or open a box from there, though the standalone welfare center supports this. The main screen's welfare page should show the box tab's content and let users open boxes from it.

Right now NewWelfareFragment builds fragmentData with three tab fragments: task, activity and achievement. showFragment returns early for any index past the end of the list, so index 3, the box tab, never runs a transaction. The transaction also runs on NewMainActivity's supportFragmentManager, so the tab fragments end up owned by the activity, not by this fragment. I'll add TreasureBoxFragment as the fourth entry and run transactions on childFragmentManager, so the tabs follow this fragment's lifecycle. That means initData has to reuse tab fragments the child manager already holds, from an earlier view or restored state, rather than stacking duplicates. refresh() now reaches a real TreasureBoxFragment, so it should only forward when that fragment is added. Otherwise it would refresh a box tab that has never been shown.

The test should launch NewMainActivity and tap tvBoxCenter. It should then wait for tvBoxNumber to read "X3", tap btnOpenTreasureBox, and check that the reward dialog shows "5元抵扣券" and then closes.